After signing in once and then signing out, opening the intelligent team screen still acts as if the user is logged in. It tries to fetch owned heroes from the server instead of showing the locally chosen heroes. It should reflect the current sign-in state.

In `initData`, `IntelligentTeamActivity` branches on the `isLogin` field. When it is true, it clears `count_tv`, shows the loading text in `empty_tv`, and goes to the server (`CardEnginImpl.getMycards`). Otherwise it falls back to the local selection. `isLogin` is not declared in this class. It is probably inherited from `MyBaseActivity` and captured at some earlier point, so after a sign-in followed by a sign-out it can still read true. `User.getInstance()` is the authoritative holder of the session, so I'll ask `User.getInstance().getIsLogin()` at the moment `initData` runs rather than trust a cached copy. Changing the base class could affect other screens, and they still need a look. I'll also update the class comment so it no longer names the field.

The test should cover the problem sequence end to end. It signs in with `User.getInstance().setIsLogin(true)`, opens the team tile once, and signs out through `UserTestSupport.signOut()`. It then clears `IntelligentTeamEditActivity.mSelfCard` and reopens the tile. It should assert that `IntelligentTeamActivity` opens and shows the locally chosen heroes rather than the loading state.